The security-phone fragment in this project no longer matches the modules it depends on. It still points at a `main_2` activity and its `_iconfont` typeface for the close and apply labels. When it saves a new security phone row, it reads the alarm type from `actsecurity.cachedText`. The rest of the app now goes through `main`, `main._typeface` and `actsecurity._alarmtype`. This fragment should do the same, so it resolves against the current modules and builds with them. It should also tag new rows with the alarm type the security screen uses everywhere else.

At present the fragment declares its `mainActivity` field as `main_2`. It styles the close label and the apply label with `main_2._iconfont.getObject()`. When `_numberexists` finds no row under the saved `idPhoneSec`, the save path inserts a row into `sec_phone`. That row's `types` column is set to `String.valueOf(actsecurity.cachedText)`. If a row does exist, the phone is updated in place and `types` is left alone.

The sibling fragments have all moved off these names. The phone-list fragment sets its typeface from `main._typeface` and loads rows with `actsecurity._dbhelper._selectall_sec_phone(actsecurity._alarmtype)`. `fragtoilet` and the `tar1ter` service now type their main field as `main`. This file is left holding references to `main_2`, `_iconfont` and `cachedText`. That probably stops it resolving against the current modules. Even if it resolved, `cachedText` is not the value the list side filters on.

The fix is to point the three places at what the other modules use: `main` for the field type, `main._typeface` for both labels, and `actsecurity._alarmtype` for the insert. I could keep a `main_2` shim or add an `_iconfont` alias on `main`. I'd rather not, because every other caller already goes through `main._typeface`, and a second name would only drift again. `_alarmtype` is right for the insert because the list fragment selects with that same value. A row tagged with anything else would never show up in that list. The comment above the branch also names `cachedText`, so it gets updated to `_alarmtype` to stay accurate.

Some edge cases need attention. The update branch never touches `types`, so any rows already stored keep whatever value they had. If `cachedText` and `_alarmtype` ever differed, those old rows may stay hidden from the list; that probably needs a look in the data. I also need to check that `main._typeface` is a `TypefaceWrapper` that is initialised before this fragment builds its labels. A test should cover the insert case: saving a new number writes `String.valueOf(actsecurity._alarmtype)` into `types`, and `_selectall_sec_phone` with that alarm type then returns the row. A second test should confirm that the update path only changes `phone`. Both labels should come out with the same typeface as the list labels.